The settings page's "clear cache" action still reaches its screen through the old `host` reference. The page now exposes that screen only as `activity`, so this action no longer builds. It should keep clearing Glide's disk cache and the app cache directory, then confirm with a toast.

The `clearCache` extension on `SettingsPage` launches in the screen's `lifecycleScope`. On `Dispatchers.IO` it calls Glide's `clearDiskCache` and recursively deletes each entry under `cacheDir`. Back on the launching context it shows `R.string.cache_cleared`. Every one of these steps goes through `host`. The caller, `ClearCacheAction`, already uses `page.activity`, and `checkUpdate` is moving from `host` to `activity` too. The fix is to point every reference in this function at `activity`. I won't add a `host` alias back, since that would keep two names for the same screen.

The behaviour has to stay the same. `clearDiskCache` must run off the main thread, and the toast must come only after both deletions finish, so the `withContext(Dispatchers.IO)` block stays as it is. Other `SettingsPage` extensions probably still use `host` and need a check. A test should run the action, then check that the cache directory is empty and that the cleared toast appears once the coroutine completes.